Across the scenes screens and several coordinators, the dependency that every class stores as `analyticsDataManager` is typed as `PeerSessionController`. Field names, constructor parameters and the `getAnalyticsDataManager()` getter all say "analytics", but the type says "peer session controller". Readers can't tell what the object is for, and wiring it through the DI factories is confusing. The type's name should say that it is the analytics data manager, consistently everywhere it is injected or stored. Behaviour, constructor parameter order and null-argument checks should not change.

In this view model, `SceneEditViewModel` takes the dependency as its second constructor argument, null-checks it under the name "analyticsDataManager", and keeps it in a public final field. `buildEditModel` also reads it into a local before building a `SceneActionController`. Every one of these sites names the type `PeerSessionController`, while the field and parameter names say analytics. The same mismatch shows up in `ScenesTabView` (field, constructor and getter), `DeviceSettingsItems`, `MusicCoordinator` and `MobileDevicesCoordinator`, while the `ScenePresenterFactory` provider has the same type under the name `lightProvider`.

I am renaming the type to `AnalyticsDataManager` and keeping every field and parameter name as it is. Renaming the variables to match the old type would go the wrong way, because call sites, the `getAnalyticsDataManager()` getter and the null-check messages already use the analytics name. Adding a wrapper or alias type would keep two names alive. A straight type rename touches only declarations, casts and imports. Positions stay fixed, which matters because `ScenePresenterFactory` passes its providers to `SceneEditViewModel` by position and its comment warns that the order must be kept. The local in `buildEditModel` is still called `peerSessionController`. I'm only changing its type here, and its name can be tidied separately.

Every importer of `app.liveview.PeerSessionController` has to move together, along with the type's own declaration. That includes `BaseScreen`, whose super constructor receives the dependency from both coordinators and probably needs its parameter type updated. Classes that implement the getter `ScenesTabView` overrides will also need a look, and so will any other factories or modules that provide this type. The compiler should catch anything I miss. A test should build `SceneEditViewModel` through `ScenePresenterFactory.get()` with mock providers. It should check that the analytics provider's instance ends up in `analyticsDataManager`, and that passing null still throws before any field is set.